Almost every API error path turns a failed response's error body into a dialog message by copying its own Gson parsing into a Message. An empty, missing or non-JSON error body can crash the callback instead of showing a dialog. Error messages should come from one shared place that always yields text.

In MovieDetailsModel, when the response is neither successful nor handled by an earlier branch, the code builds a Gson, parses response.errorBody().charStream() into Message and passes message.getMessage() to PurchaseDialogs.showApiErrorDialog. The same few lines appear in many callbacks: the payment history, banner, voucher and update-offer loaders, SubscriptionAdapter, HomeFragment, MovieBaseFragment and two places in PurchaseDialogs. Each copy assumes the server sent a JSON Message. A null errorBody, an empty body (Gson then probably returns null) or an HTML proxy page would throw inside the Retrofit callback.

Fixing each copy separately would keep the duplication, so I am putting one static method on ApiClient that takes the Response and returns a string. It should probably fall back to a generic text when parsing fails or the message is null. Each call site then shrinks to a single call. The unused Gson imports go away, and I should check whether each file still uses Message. Tests should pin down that a valid JSON body yields its message. They should also check that a null, empty or malformed body returns fallback text without throwing.